When several photos are uploaded together, the server stores their returned URLs in an order that does not follow the order the user picked them in. The photo slots and the gallery on the order photo screen come back jumbled, and so do the photos on return and feedback forms. The multipart parts should go out in the same order as the list of paths. The joined URL strings would then match what the user arranged, and the server side could rely on that order.

The multi-file upload methods in the presenter, such as uploadfiles, build a Map of RequestBody parts keyed by "files\"; filename=\"" plus the file name. The single-file upload builds its params map the same way. Every one of these maps is a HashMap, so the iteration order follows key hashes rather than insertion. Retrofit probably writes a part map in the map's iteration order, so the parts leave in whatever order the hashes give. That explains why the server's returned list does not follow the picked order.

The smallest fix is to use LinkedHashMap in all three places. Nothing else changes: the same keys and bodies are used, and callers do not change. I could switch to a List of MultipartBody.Part instead. That would also remove the collapsing of duplicate file names, but it would change the API interface signatures, and the order bug does not need that. The duplicate-name case still collapses after the switch. With a LinkedHashMap, a second path with the same file name replaces the value but keeps the first key's position. I will update the comment on uploadfiles and its doc to say that the parts go in the list's order and describe this edge case. The single-file map gains nothing functionally, but keeping it consistent avoids surprise later.

The tests should pin down the order exactly, not just the count. The photo-picking helper should take names so each file is recognisable. The order photo test then checks slot1, slot2, slot3, gallery1, gallery2 in sequence in receivePic2. The goods return test checks _a then _b in a fixed order. The feedback test, which deletes one photo, confirms that only the photo it keeps is sent.